Null-check calls across the app use the terse Intrinsics.f and Intrinsics.e, and sometimes a class named rq.i_2. These names say nothing about intent. All such checks should read with descriptive names, so readers see at once that a parameter or expression value is being null-checked.

In HomeCardAdapter, onCreateViewHolder and onBindViewHolder each begin by calling Intrinsics.f on the incoming parent or holder. The call gets the parameter and its name. It acts as a not-null parameter check, but the one-letter name hides that. Other classes do the same through Intrinsics.f and Intrinsics.e, or through rq.i_2.f. I rename each call to Intrinsics.checkNotNullParameter, and use checkNotNullExpressionValue where an expression result is checked, as with the compiled Pattern in the ASCII filters. That way every site reads the same way.

I keep each call where it sits and pass the same arguments and name strings. Changing the parameter names or dropping the checks would be outside this task. Files that import rq.i_2 or rq.Intrinsics need the import changed to kotlin.jvm.internal.Intrinsics. In this adapter, the Intrinsics import it already uses probably still needs a look to confirm it resolves to the right class. A quick test is to pass a null parent or holder, which should still throw, with the message naming the parameter.